Two date helpers give wrong answers at boundaries. The day-offset calculation compares only the day of the year, so across New Year it is badly wrong: 1 January next year relative to 31 December gives about -364 instead of 1. The duration formatter rounds seconds separately from minutes, so 59600 ms shows "00:60" instead of "01:00". Both should give the natural result.

The day-offset method now builds two Calendars, one set to now and one to the target time, and returns the difference of their DAY_OF_YEAR values. That ignores the year completely, so any pair across a year boundary is off by the length of the year. I want to truncate both calendars to midnight, keeping year, month and day-of-month and zeroing the time fields and milliseconds, and then divide the millisecond difference by a day's length. I prefer this to adding a year-difference times 365 or 366 correction, which gets messy with leap years and multi-year spans. A daylight-saving transition can make the gap between two midnights 23 or 25 hours, so I round the quotient instead of truncating it, and that still gives a whole day count. Tests should cover 31 Dec to 1 Jan (expect 1), the reverse (expect -1), same day (0), and a pair spanning a DST change.

In formatDuration, minutes come from integer division and seconds from rounding the remainder, so a remainder near 60000 rounds to 60 without carrying into the minutes. I want to round the whole duration to seconds first and then split that into minutes and seconds with divide and modulo, so the carry happens on its own. The padding logic that follows stays as it is. Tests should pin 59600 ms to "01:00", 65000 ms to "01:05", and a value that reaches 100 minutes or more.